The sound backend base class and its two players use screen/input hook names such as onFocus, setPaused, isModal, onKeyEvent and onSelect. They actually mute, play, stop and query sounds. This makes the audio code hard to follow and easy to misuse. For example, setEnabled(true) really mutes. The hooks and the SoundManager wrappers should carry names that say what they do to sound, with behaviour unchanged.

Today BaseScreen declares no-op hooks named like UI callbacks. SoundPlayer and SoundPlayer2 override them with audio meaning. onFocus sets the effects mute and setPaused sets the music mute. isModal returns the mute flag. onKeyEvent plays a sound, onPointer starts music, onSelect stops a sound, onAction queues one and onKey prefetches. SoundManager then wraps these under a second set of misleading names, such as setEnabled, play, initialize and close. The boolean flags make it worse: sfxEnabled and soundEnabled are true when muted.

I'll rename every hook in BaseScreen to its audio role, including setMusicMuted, setSfxMuted, isMuted, playSound, playMusic, stop, queue, prefetch, stopAll, prepare, releaseAll, suspend and resumeMusic. I'll keep load and reset. Then I'll rename the overrides in both players, the flags and the SoundManager wrappers to match. I'll also fix the comment that wrongly says "on disable" where it means unmute. I won't introduce an interface, because the no-op base lets each player override only what it uses. Call sites of the old SoundManager names elsewhere still need a look and an update. A test should check that setAllMuted(true) mutes both channels and that repeated calls to setMusicMuted with the same value have no effect.